This dispatch class, and several callbacks around it, refer to RxJava core types through short names such as `i_2`, `o`, `s_2`, `t_2`, `j_2` and `b_2`. It also calls factories like `i_2.t(...)`, `i_2.n()`, `s_2.r(...)` and `s_2.k(...)`. A reader cannot tell which is a Maybe, a Single or an emitter without chasing each import. I want these references to use RxJava's public type names and the well-known factory names, with no change in behaviour. That makes the reactive flows readable and reviewable.

The class mixes several jobs behind a `classId` switch. Many branches build or consume RxJava values. Branch 12 either keeps the target as a Maybe or replaces it with one holding `UpdateResult.UPDATED`, and any other state completes empty. Branch 15 loads a Maybe from `stateStore.source`. The unavailable-service branch maps `UnavailableException` to a false Single and passes other errors on as error Singles. `cancel()` casts the target to a single or completable emitter, and `subscribe` hands a completable emitter to a `WorkerGroup.Worker`. All of these spell the types as `i_2`, `s_2`, `t_2`, `b_2`, `j_2` and `o`, so the intent of each branch only shows in the comments.

The fix is to name things as what they are: `Maybe`, `Single`, `SingleEmitter`, `Observable`, `MaybeEmitter` and `CompletableEmitter`. For factories whose meaning is unambiguous from context, I use `Maybe.just`, `Maybe.empty`, `Single.just` and `Single.error`. The surrounding comments already describe those semantics: "replaced by a Maybe of UpdateResult.UPDATED", "completes empty", "treated as a false result", "passed on".

I keep the renaming at the type level and at those few obvious factories. The code hints at going further. `Observable.A(...).p(...)`, `.f(stateRequest).y()`, `.b(...)`, `io.reactivex.rxjava3.functions.j_2`, `internal.operators.maybe.x` and the plugin hook `a_2.d` all have unclear names too. Guessing their meaning from a single call site would risk pointing a call at the wrong operator, and the compiler would not always catch that when overloads line up. So in this file those names stay as they are, and `Observable` keeps its `A` and `p` calls. They can be handled separately once each is confirmed.

The main constraint is consistency across the project. A type name can only change if every file that imports or fully qualifies it changes at the same time. `DispatchCallback`, `MultiCallback` and `DispatchingCallback` use the same `s_2`, `a_2`, `i_2` and `o` references and get the same treatment, including `Completable.complete()` where the old `a_2.g()` was used. Other callers probably exist. I need to search for every remaining `io.reactivex.rxjava3.core` short name before calling this done.

The fully qualified uses in `cancel()` and `subscribe(...)` need care. The emitter cast moves to `CompletableEmitter`, and the `subscribe` override must match the interface it implements. That interface declaration has to be renamed in step, or the override annotation will fail. The same applies to the default branch that casts to `MaybeEmitter` and passes it to `EmitterActions.dispatchEmitter`. That helper's parameter type still needs a look, so the two keep agreeing.

Nothing here should change runtime behaviour, so the main check is that the whole project compiles. Beyond that, a test should pin down the observable results of the touched branches. Branch 12 should return the existing Maybe when the state is UPDATED and one is present, a Maybe emitting `UpdateResult.UPDATED` when it is absent, and an empty Maybe for any other state. The error branch should yield a Single of `Boolean.FALSE` for `UnavailableException` and an error Single carrying the same throwable otherwise. `cancel()` should still dispatch the matching emitter action for case 24 and for the default case.